The app needs one shared Volley request queue for its API calls, not just one hidden inside the small-image loader. The new web API layer needs a queue it can add requests to. Without one, every caller would build its own queue, wasting threads and caches.

Right now WXCityApplication's onCreate builds a Volley queue with Volley.newRequestQueue(this) and passes it straight into the ImageLoader along with a BitmapCache. Nothing keeps a reference to that queue, so no other code can use it. The new MobileWebApi class needs a queue: it tags StringRequests and adds them through WXCityApplication.getInstance().getRequestQueue(). Each extra Volley.newRequestQueue call would start its own dispatcher threads and its own disk cache. So I'll hold the queue in a mRequestQueue field, create it once in onCreate, and hand that same instance to the ImageLoader.

I'll expose the field through a plain getter. The queue is built in onCreate, so callers should only use it after the Application has started, which holds for activity-driven requests. Sharing one queue also lets tagged requests be cancelled in one place later. A test should check that getRequestQueue() returns a non-null queue after startup. It should also check that image loading still works with the same instance.